The screen-flow tests wait a fixed number of milliseconds after a tap that opens a new screen, then assert on which activity is in front. The chosen waits (300 to 2000 ms) are guesses. Too short and the test fails for no real reason; too long and the suite is slow. Tests should wait until the expected activity is actually in front, with a bound, and fail clearly if it never arrives.

Right now, after a click such as modify_video_tv, tv_set_frame or gotoWork in WorksJobsTest, the test calls screen.pump with a fixed value (1000 or 500 ms here) and then asserts with instanceof that screen.activity() is VideoWorkEditorActivity2, VideoWorkActivity2 or WorkDetailActivity. The same pattern appears in the copy, record, link-tools, media-tools, account and draw tests. Some use assertEquals on getClass().getSimpleName() instead. Each pause is a guess about how long the transition takes, and a failed assertTrue says nothing about which screen was in front. Raising the numbers would make the suite slower without fixing the guessing.

I want a single screen step, "front:<SimpleName>", that pumps in small slices until the front activity's simple name matches and fails with the actual activity if that does not happen within a bounded time. Each pump-and-assert pair then becomes one front: step. The step parser in AppLauncher.Screen needs that verb, which probably means a look at how the other verbs are dispatched. Matching by simple name keeps the step a plain string, like the other steps. The later assertions, such as the title text and adapter data, still run after the step and should pass unchanged. A test should pin down that front: returns as soon as the target is shown, and that it fails with a useful message when the target never appears.